The workout calendar UI code passes no-argument callbacks, such as chip clicks, day clicks, edit and delete actions, and sheet dismissals, around as `mk0`. That type's name says nothing, and at least one call site has to invoke it through an unclear method `a()`. We want every such callback in the calendar screens and the lambdas that feed them to use the standard Kotlin no-argument function type. Readers should see what a parameter is. Callers should be able to hand over any ordinary zero-argument lambda. Behaviour must not change.

Today `ComposeLambda` takes a `mk0` as the action callback in its kind-4 constructor. In the kind-4 branch of `invoke` it casts `quaternary` back to `mk0`. Elsewhere in the class it casts remembered composer slots to `mk0`: the chip click state passed to `r20.R`, the edit and delete actions passed to `WorkoutCalendarScreens.showWorkoutItem`, and the day-click callback. The values stored in those slots are things like `PlanActionCallback` and `DayClickCallback`. Nothing in the code needs a special type. `mk0` is a zero-argument action, and its one method, `a()`, is what `j2` calls today to run it.

The underlying need is that `mk0` stands in for what `kotlin.jvm.functions.Function0` already is. I could keep `mk0` and rename it, or add a second overload. Either way the codebase would keep two names for the same concept and still need the casts. Switching to `Function0` everywhere is the cleaner fix. It makes the signatures self-describing and lets `invoke()` replace `a()`.

The change is wide but mechanical. In this file I import `Function0`, change the constructor parameter type, and change each `(mk0)` cast. `WorkoutCalendarScreens` has to change with it, because its method signatures decide what the casts must match: `showChip`, `showWorkoutItem`, `showAddWorkoutDialog`, `showPhoto`, `showNavButton`, `showPlannedWorkoutDetails` and `showPlannedWorkoutCard`. The restart and lambda helpers `oa`, `p2` and `j2` also change, along with `ComposeScreenLambda` and `TrainingScreenContent`. `r20.R` and `e91.a` receive `Function0` arguments after the change. I still need to confirm their parameter types accept it.

The main risk is the runtime casts. Every object now cast to `Function0` must actually implement it, or a `ClassCastException` appears only when that screen runs. This covers `PlanActionCallback`, `DayClickCallback`, `u1`, `c2`, and the `Action` values in `TrainingScreenContent`. I need to check whether each implements `Function0` directly or only through `mk0`. Any that only implement `mk0` need updating before this is sound.

A test should compose the calendar screen and exercise each path once:
- a chip tap,
- a day tap,
- edit and delete on a workout item,
- the delete confirm in `j2` kind 5, which should still close the dialog and then run the action,
- sheet and dialog dismissal.

Each path should confirm the right callback fires without a cast failure.